The Robolectric tests that talk to the local API server each carry their own copy of the same setup. There is a polling loop that idles the main looper until a condition holds. There is a listener that keeps a JSON reply. There is a sign-in routine that requests an SMS code, reads it from the server's console output, logs in, and stores the sign and user id the way the code login does. The report screen test has its own copy. I want these written once and shared, so each test can sign in and wait in one line, and a fix to the sign-in steps happens in one place.

Right now the report screen test defines its own waitFor, its own Answer listener, and its own signIn. waitFor calls the Callable up to 501 times. Between calls it idles the main looper and sleeps 10 ms, then asserts the condition is true. signIn calls LoginApi.requestVerifyCode and waits for the reply. It then finds "SMS to <phone>: your code is" followed by six digits in the captured System.out. It calls loginByCaptcha with that code, and from the reply's data it stores the sign through UserApi.setLoginSign and the ID through UserApi.setUserId. It also sets MyApplication's isLogin and returns the ID. Other screen tests against the same server probably need exactly these steps, so the copies drift.

I'll move this into shared test helpers under a testing package. One helper handles signing in against the server, and another waits on screen state. The test then calls ServerSession.signIn with the phone and Screens.until with form::isFinishing. The test shrinks to what it is about: opening ReportActivity through a host activity, filling the content, clicking the button, and checking the toast and the server's log line. Its imports of Looper, VolleyError, LoginApi, UserApi, MyApplication, JsonResponseListener, JSONObject and the regex and Callable types go away with the helpers.

The shared sign-in no longer receives the test's log stream, so it has to read the SMS code from the server output some other way. Probably it briefly captures System.out itself. That needs care. This test already redirects System.out to its own buffer to check the report line afterwards. If the helper swaps the stream, it must restore whatever stream was current and not the JVM's original. It should also pass the output through, or this test's later assertion could miss lines. I still need to confirm how the helper is written. The stored login state must stay the same as before: the sign, the user id, and isLogin set true. The report request is signed with it, and the server logs "from user <id>".

I should keep the waiting the same: the same bound, idling the main looper on each pass, and a failed assertion at the end rather than a silent return. The old Answer ignored error responses. A failed request therefore just ran until the wait gave up. A shared version could report the error sooner, but it must not pass on a null reply.

The test should still show that a video report is checked and then sent with the video id. The toast should read "已举报", and the server's log should contain the type 12, id c7, vid v1, null cid and the signed-in user's id with the trimmed " spam " content. Other tests moved onto the same helpers should keep passing with their own phone numbers. Giving each test its own number keeps server-side state apart.